Coroutine classes such as LoadingContinuation type their continuation parameters and return values with the unclear alias P3.d_2, which hides what they are. Readers have to guess that these values are continuations. Signatures should use the standard kotlin.coroutines.Continuation type, consistently across the codebase.

Today LoadingContinuation extends R3.i_2 and implements Y3.e_2. Its constructor takes a P3.d_2 and passes it to super(2, continuation). Its m factory takes and returns P3.d_2, and j casts obj2 to P3.d_2 before calling m. It then runs o on the fresh instance and returns L3.B_2.a. Nothing in the name P3.d_2 says it is a continuation. I want every one of these spots spelled as kotlin.coroutines.Continuation so the suspend-lambda shape is readable. This only works if the base class R3.i_2 and its m signature accept and return Continuation, so that still needs a look.

I am keeping the behaviour and the other names as they are: L3.B_2, R3.i_2 and Y3.e_2 stay, as does the "work runs on the new instance" comment. The same swap has to happen in the sibling coroutines so their overrides still match, and in ApiClient.execute as well. A test should check that j builds a new LoadingContinuation bound to the passed continuation, runs o on that instance, and returns the unit value.